Our ViewModels, AccountEditViewModel among them, have @Inject constructors, but Hilt does not yet treat them as Hilt ViewModels. Fragments and activities should be able to get them, dependencies and SavedStateHandle included, through the standard Hilt ViewModel factory, without hand-written factories.

AccountEditViewModel has an @Inject constructor that takes a CurrentUserRepository, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel. Without the marker, getting the ViewModel through viewModels() from an @AndroidEntryPoint host probably fails at runtime, or falls back to a default factory that can't supply the repository. The same gap affects the other ViewModels too: SettingsViewModel and RenderTypeViewModel take SavedStateHandle, and others take preference helpers or repositories.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. That is better than writing ViewModelProvider.Factory classes by hand, since the @Inject constructors already describe the dependencies. Constructors with no arguments still need the annotation. I should check that each host is an @AndroidEntryPoint and that every constructor dependency has a binding. A test should obtain each ViewModel through Hilt and confirm it resolves.